The payment-flow test helper that runs the gateway and the screen's 10-second status checks until the screen finishes is flaky on busy machines. A call still in flight, such as a VPA check or a status check, can outlast its fixed loop. It should keep going for a bounded stretch of real time instead.

Today untilFinished runs at most 60 iterations. Each one waits until answers matches gatewayCalls() minus calls0, advances the main looper by 5 seconds of fake time, and waits again. The bound counts loop passes, not wall-clock time. A gateway call running on another thread, such as its own VPA check or a status check, may not have started or answered by the time the loop tries to match counts. On a slow machine the loop can then either run out of passes or race ahead before the screen reacts. The result is a flaky test rather than a real failure.

I'll bound the loop by a 60-second real-time deadline, still stopping as soon as gateway.isFinishing() is true. Each pass waits for the answers to match, idles the looper by 1 second of fake time, and sleeps 10 ms so background work can make progress. Stepping 1 s instead of 5 s avoids jumping past the screen's 10 s status checks. If the thread is interrupted I restore the interrupt flag rather than swallow it. The Javadoc should state the 60 s limit.